The payment-method screens in the debt and active-order flows still work against the old payment-method model, while the rest of the payment code has moved on. They should use the current model and follow the renamed adapter and view-model calls, so the app builds again.

DebtFragment imports PaymentMethod from app.payments. When the user picks a method, it enables the pay button on the first selection only and then calls adapter.selectItem(position). The payment-method model the rest of the code now uses is app.address.PaymentMethod2. The adapter's selection method is now called setSelectedPosition. So this fragment has fallen behind other changes, probably in the adapter and its data model.

I alias the import to PaymentMethod instead of renaming every use. That keeps the fragment's body, DiffUtil callbacks and signatures untouched, and the sibling ActiveOrderChangePaymentFragment gets the same alias. That fragment also needs its view-model calls updated to getPaymentMethods and getGooglePayPayment. I should still check that PaymentMethod2 exposes every field the fragments read, including paymentId on the Google Pay result. The pay-button enabling stays as it is. A test should select a position, then check that the adapter marks it as selected and that the pay button becomes enabled.